FTP browsing is fragile. When a server cannot be reached, or rejects the login, the app keeps retrying silently until it crashes, and the user never sees why. A listing failure starts more retries in the background. Servers that send entries without timestamps crash the listing. Deleting an FTP file uses whatever client happens to be lying around, which may never have connected. Also, type 2 should select implicit FTPS, but the current mapping selects it for type 3. Failures should be shown to the user once and then stop, and listings, deletes and FTPS mode should work.

Right now connect() builds an FTPClient or FTPSClient and configures it inside a try. In the catch it sets ftpClient to null and calls itself again with no limit. For a host that always fails, that recursion only ends when the stack overflows, and Timber.d only runs after the nested call returns. Login results are thrown away as well. FTPClient.login returns a boolean rather than throwing, so a bad password counts as success and the listing runs on an unauthenticated client. The connection-type mapping passes implicit=true only for type 3. The other connector class is being changed to treat 2 as implicit and 3 as explicit, so this class has to match or the two will disagree on the same saved row.

I'm removing the recursion outright instead of capping it with a retry counter. Retrying a rejected login or an unknown charset never helps, and a bounded retry would still make the user wait on something doomed. In its place I capture the result of login into a boolean, throw an IOException("Login error") when it is false, and let the single catch handle it. That catch logs the failure and posts a Toast of e.getLocalizedMessage() to the main looper, because connect() runs on background threads. The exception has to be declared final so the Runnable can capture it. connect() keeps its contract of returning null on failure, and the javadoc now says so.

Callers have to respect that null. In getFilesAsync's doInBackground I return null straight away when connect() gives null, the same value the existing catch blocks already return. Both listing branches currently start a new Thread that calls getFilesAsync again when an exception is caught. That is another open-ended retry, and it can fire repeatedly behind the user's back, so I'm dropping it and keeping only the log and the null. Whoever consumes a null result downstream still needs a look to confirm it degrades to an empty or error state and doesn't crash.

Timestamps are the other crash. FTPFile.getTimestamp() can be null when the server's LIST format doesn't parse a date, and in MLSD entries that lack a modify fact. Calling getTime() on it then throws. In the plain-listing branch that throw is caught and turns into a retry. In the MLSD branch the catch only covers IOException, so a NullPointerException escapes. I'm guarding all three setLastAccess sites, including the one in the directory-size helper, by passing null when there is no timestamp. That assumes setLastAccess accepts a boxed or nullable Date, which is worth checking.

For delete, deleteRecursive is called on the field ftpClient without connecting, so it can be null or stale. I'll pass connect() instead and widen the catch to Exception, so a null client or a runtime failure gets logged rather than crashing the service. The callback still fires either way, as before. Related work elsewhere makes DeleteLocalTask build a Cloud from the FTP id for type 10, and makes FTPView store the charset and pass ftpId as an int.

A test should cover several things. An unreachable host should make connect() return null exactly once, without recursing and without raising StackOverflowError. A login that returns false should also give null. Type 2 should produce an implicit FTPSClient and type 3 an explicit one. A listing that contains a null-timestamp entry should come back with a null lastAccess rather than failing. A listing failure should return null without scheduling another getFilesAsync.